The public role list screen and several sibling screens call library methods through unclear short names, such as a2() on the list's layout manager and c() on MediaType. This makes the pull-to-refresh check and the JSON request setup hard to read, and probably stops them building against the standard RecyclerView and OkHttp APIs. These calls should use the libraries' normal public methods.

In ActionCosRolePublicActivity, the onRefresh handler casts the recycler view's layout manager to LinearLayoutManager and calls a2(). It only reloads when that value is 0 or less, which means the list is at the top. The two request builders create the JSON media type with MediaType.c on the "application/json; charset=utf-8" string. The meaning is clear from context, so I will use the documented calls findFirstVisibleItemPosition() and MediaType.parse(). I am not adding a wrapper or helper, because the same pattern repeats across RolePublicSelectActivity, SelectMyRoleActivity, RoleSelectActivity and MyRoleActivity. The plain library calls keep each site readable and consistent with the others.

The behaviour must stay the same. The fitv<=0 condition, the refresh branches and the request bodies stay unchanged; only the method names change. The sibling screens need the same renames, and the fragment's lifecycle methods and getActivity() calls need them too. A test should check that refresh reloads only when the first visible position is 0 or less, and that requests are still sent with the JSON content type.